The footer-loading failure test in OrderManageTest fakes a network outage by pointing the `https.proxyPort` system property at a dead port. It then waits for the localized "loading" footer text to disappear. Both are fragile. The test should simulate an outage and detect the end of loading reliably, so it checks the retry of page 2 and not environment quirks.

Right now the test sets `https.proxyPort` to "1" before calling `pull.footerLoading()`, and restores it to `Backend.port()` in a finally block. That only works if the HTTP stack rereads the system property on every request. If the client caches its proxy selection or reuses pooled connections, the "offline" phase may never happen, or may leak into later requests. Completion is detected by searching the view for the `pull_footer_loading` string. That ties the test to resource text and to how the footer renders it.

I'd rather drive the outage through the test backend itself with `Backend.offline(true)` and `Backend.offline(false)`. I'd wait on `Ui.loading(pull)` instead of matching text. I still need to confirm that these helpers do what their names say for this pull view. The restore no longer sits in a finally, so I also need to check how the backend state is reset between tests. The test must still pin down two things. The failed footer load ends without adding items. The next `footerLoading()` asks for page 2 again and brings the count to 13.